When the device's auth response has no auth header, or the header has no nonce value, the HTTP command connection crashes. It throws a null pointer or index exception. It should instead return a result that lets the caller treat authentication as failed, and not crash.

Right now the method reads the header named by HEADER_AUTH_RESP and splits it straight away. If getHeaderField returns null, that split throws a NullPointerException. The split list then goes through indexOf("nonce") + 1. If "nonce" is missing, indexOf gives -1 and the lookup quietly reads element 0, which is the wrong value. If "nonce" is the last token, the lookup runs past the end of the list and throws. A device that drops the header, or sends a malformed one, breaks the whole call.

I'll add two early returns. One fires when the header is null. The other fires when the nonce index is negative or has no following element. Both return the same two-element array of null and an empty string, which probably matches what callers already treat as "no auth". I still need to check how callers read each slot so they handle a null first entry. Tests should cover a missing header, a header without "nonce", "nonce" as the final token, and a well-formed header that still yields a hash.